On the goods analysis screen, the binding's field-change dispatch still refers to observable fields called Title and Count, while the view model now exposes a date string and an index in those slots. The handler names should match the fields they watch, so the generated binding reads correctly and stays in step with the layout's variables. Changes to the date string and index must still mark the right dirty bits and trigger rebinds.

In ActivityGoodsAnalysisBindingImpl, onFieldChange dispatches on localFieldId. Slot 1 goes to onChangeTitle with an ObservableField<String>, and slot 3 goes to onChangeCount with an ObservableField<Integer>. Those names describe fields the screen probably no longer uses that way. The layout now binds a date string and an index in those positions, so the handler names mislead anyone reading or regenerating the binding. I'll rename them onChangeDateStr and onChangeIndex, including the parameters, and keep the slot numbers and types the same.

The dirty flags must not change. The date-string handler keeps setting 0x2L when fieldId is 0, and the index handler keeps 0x8L, so executeBindings still reacts to the same bits. Slots 0, 2 and 4 (sortAscending, statisticsBean, statistics) stay as they are. I still need to check that the registration and update code in the rest of the class, and the layout XML, use the same slot order for the date string and index. A mismatch would silently wire the wrong observable. A test should check that changing the date string or the index refreshes the views bound to it.